The bookmark storage has extra entry points that nothing in the app relies on. There is an add-bookmark that takes no date and lets the database stamp the time, a replace-by-id that rewrites a bookmark's row, and public per-table query handles on the database object whose only job is to delete all bookmark–tag links or all tags. They widen the surface to maintain and test. Adding a bookmark should need an explicit added date. The tests should build their data through what remains.

Today `BookmarkRepository` has two `addBookmark` overloads. The three-argument one inserts sura, ayah and page and leaves `added_date` to the column default. The four-argument one binds the date explicitly. `replaceBookmark` issues a REPLACE INTO keyed on `_ID` through a `BookmarkUpdateBinder`. Separately, `BookmarksDatabaseImpl` exposes `bookmarkTagQueries` (kind 0, bookmark_tag) and `tagQueries` (kind 1, tags) as public fields, with a comment explaining the kinds. As far as I can tell, these are only exercised by tests. The repository builds its own `BookmarkTagQueries` from the driver when it needs tag ids, so I keep that import there.

I'm dropping the dateless overload rather than the dated one. A single path that always takes the timestamp is more explicit, and tests can pin dates deterministically. Callers that want "now" pass `System.currentTimeMillis() / 1000`, as the screen test's setup will. Removing `replaceBookmark` means the list-rows test can no longer build its older-dated first bookmark by overwriting one. Instead it inserts that bookmark directly with 1_500_000_000 as its date, and adds the second with the current time. The test that deleted bookmarks and tags and then emptied the tables through the two database fields goes away with those fields. Any production caller of the removed members still needs a check before I finish.

`BookmarksDatabaseImpl` then only builds `bookmarkQueries`, so its `BookmarkTagQueries` import goes. `BookmarkUpdateBinder` is no longer imported by the repository, though whether the class itself can go still needs a look. The remaining tests should keep pinning that bookmarks come back as list rows with their tags, ordered as before.